The follow list has no tab configuration until the server sends one. Until then, users get no "关注" (following) and "粉丝" (fans) tabs, or whatever the fallback does now. The follow list should show those two tabs by default, matching how the book list square and topics already behave before the server config arrives.

AppConfigStore.defaultConfig(int key) returns a hard-coded JSON fallback for a config key that has not yet come from the server. Today it handles key 35, the book list topics, with a single "话题" item. It also handles key 16, the book list square tabs, with items carrying an actionTag. Key 33, the follow list tabs, has no branch, so it probably falls through to whatever the method returns for unknown keys. I'll add a key-33 branch in the same items shape as key 16: "关注" with actionTag "1" and "粉丝" with actionTag "2". I'll also update the doc comment to list key 33.

I'm keeping it as another if-branch rather than restructuring into a map, because that matches the existing style. Whoever reads key 33 still needs a look, to confirm it parses title and actionTag and maps "1" and "2" to following and fans. A test should assert that defaultConfig(33) yields exactly those two items in that order, and that keys 16 and 35 are unchanged.